The Settings screen's latest-data-version entry always shows the fallback 1.1. It reads a stored preference that is apparently never written under that name. It should show the latest data version the app actually recorded, so users can compare it with their local version and tell whether an update is available.

Settings builds the title of prefLastVer from a float read out of the default shared preferences under the key "LastVer", with 1.1f as the default. The local version is read the same way under "LocalVer" with 1.0f. The latest version seems to be stored under "LATEST_DATA_VERSION", probably by the code that checks the server, though I still need to confirm where that key is written and that it is written as a float. If so, the "LastVer" lookup falls back to 1.1 every time and the display is wrong. The fix is to read the key the writer uses. Renaming the writer instead would strand any value already saved under the key it uses now.

The comment about unset keys showing 1.1 and 1.0 still holds. The read must stay getFloat: if the stored value were some other type, getFloat would throw a ClassCastException. I should also search for other readers of "LastVer" that need the same fix. A test should store a value under "LATEST_DATA_VERSION", open Settings, and check that the title ends in that value. A second test should check that with nothing stored the title falls back to 1.1.